When text sent to the printer ends without a trailing newline, the final line is silently lost during line splitting. Only a log message notes that the buffer was not empty. Any trailing text should print as the last line, and a test should guard this.

The splitter in PrinterTextLayout gathers text pieces into lineBuffer and appends a finished line to splitLines whenever a line ends. After the loop, if lineBuffer is still non-empty, it only logs "end split line, line buffer is not empty" and returns. Whatever was sitting in the buffer is dropped. So input like "first\n" followed by "last" yields only one line, and "last" never reaches the paper.

The fix is to add the leftover lineBuffer to splitLines at that point, keeping the log line. Those pieces are a real line that simply lacks a terminator. An alternative would be forcing callers to append a newline, but that pushes the burden onto every caller and would probably feed an extra blank line into inputs that already end cleanly. The empty-buffer case stays as it is, so no empty trailing line appears.

The test in PrintServiceTest calls splitLinesToWidth with a width of 384 and those two TextModels. It asserts two lines and that the second line's first piece has the text "last".